The hashtag typeahead is out of step with the shared completion contract that the mentions text field drives. It also no longer lines up with the helpers it depends on: the token-replacement check and the typeahead analytics logger. Its method names differ from what the field calls and from what those helpers now expose, so hashtag completion does not build or plug into the field like the other behaviors. The goal is for hashtags to complete in the same field as mentions, with the same behavior as today: one-character threshold, '#'-prefixed analytics, and selection logged only on a real replacement.

Right now HashtagAutoCompleteBehavior overrides getMinQueryLength, getSuggestions, getTextForItem, replaceWithSuggestion, cancelFetch, onAutoCompleteStart and onAutoCompleteEnd, all marked @Override. The AutoCompleteBehavior contract now names these getThreshold, startQuery, convertResultToString, replaceText, cancelQuery, logQueryStarted and logQueryEnded. Those names follow the framework's own completion vocabulary of threshold, converting a result to a string, and replacing text. Against that contract each of these seven @Overrides fails. The class also calls mentionsTokenUtils.shouldReplace and analyticHelper.logStart/logEnd. Those helpers now offer canReplaceToken, logQueryStarted and logQueryEnded instead.

I could keep the old names and wrap the class in an adapter that forwards the contract's calls, but that is pointless indirection for a single implementation. It would also keep two vocabularies alive in the tagging code. So I am renaming the methods in place and pointing the calls at the helpers' new names. The bodies stay exactly as they are. The threshold stays 1. startQuery still stores "#" plus the bare word as currentPrefix, and each call still replaces the previous fetch. convertResultToString still remembers the suggestion by casting to HashTagModel, which throws on anything else. That matters because the contract says the converted text is remembered for replaceText. cancelQuery still calls cancelFetches, and logQueryEnded still reports an empty query.

The replacement path needs the most care. getTokenStart walks back to whitespace or a trigger character and then includes a preceding '@' or '#'. That means a suggestion written with its '#' replaces the whole token, not just the word after it. canReplaceToken refuses an empty or out-of-range span, a null or empty replacement, and any range that already holds a MentionSpan. In those cases nothing is replaced and logSelection must not run, and I am keeping that ordering. The field that drives behaviors, and probably the mentions behavior too, has to move to the new names. Any other callers of the old helper methods also need a look.

A test should pin down the following:
- getThreshold returns 1.
- After startQuery with "foo", logQueryStarted passes "#foo" to the analytics helper.
- logQueryEnded passes "".
- replaceText over "#fo" with "#foo" rewrites the whole token including the '#' and logs the selection once.
- When the token overlaps an existing MentionSpan, the text is unchanged and no selection is logged.
- cancelQuery calls cancelFetches on the fetcher.